In SelectableItemRow, the two per-item objects remembered for each row are the wrong kind. They are created as UpdateTask instances. ResetTask and OnboardingPermissionsLambda now take focus requesters in those positions, so the row's objects no longer fit what downstream code expects. Each row should remember two focus requesters, recreated when the item id changes, so that focus can be moved between the row's controls.

Right now the row composable remembers two objects keyed on longValue. For each one it calls composer.changed on the id, checks the remembered slot against the composer's empty marker, creates a new UpdateTask when needed, then casts it back. These two objects, together with attachmentItem, feed the tasksChanged check that decides whether the item action is rebuilt. ResetTask's constructor and OnboardingPermissionsLambda, along with the DateContent.render call it makes, are switching those parameters from ServiceStopper to FocusRequester. The row therefore has to produce FocusRequester instances, or the values it passes on will not match.

The smallest fitting fix is to swap the type in both remember slots and their casts, and add the FocusRequester import. The keying on longValue stays as it is, so a new id still gets fresh requesters while recomposing the same id reuses them. The tasksChanged comparison still works because composer.changed compares the new instances just as it did the old ones. Other callers of ResetTask probably need a look for leftover ServiceStopper arguments. A test should confirm that the requesters are stable across recomposition for the same id and replaced when the id changes.